The zoom-out page transition between sections has no test coverage, so a change to its scaling, fading or sideways shift could break the swipe animation without anyone noticing. I want a test that fixes the expected look of the centred page, a half-swiped side page in each direction, and a page that has moved fully off screen.

ZoomOutPageTransformer already exists, but nothing in EnglishUiTest exercises it. The other tests there drive whole activities, while the transformer only acts on a single view. So I build a plain View inside a Robolectric-built AppCompatActivity and lay it out at 1000 by 2000, which gives it real width and height to compute margins from. Then I call transformPage directly at fixed positions rather than simulating a swipe through a pager. That keeps the numbers deterministic.

The test should check that position 0 leaves scale and alpha at 1. At 0.5 the page should shrink to 0.85 and fade to 0.5. Off screen at 1.5 the alpha should drop to 0 while the scale keeps 0.85, since the same view is reused. For translation I expect 75 plus or minus half of 150 at positions 0.5 and -0.5. That is the horizontal margin from the width combined with half the vertical margin from the height. I still need to check this against the transformer's own formula, because its sign convention for each side is easy to get backwards.